When the application is started with a console port that cannot be used, because another program already holds it or because the value is not a number such as "90x0", the start does not end cleanly. The failure surfaces only after the platform is already running, and the process probably stays up without its console. A start with a bad console port should end at once. A port that cannot be opened should give exit status 1. A port that is not a number should print the usage and give status 2. Scripts that launch the application can then see the failure and act on it.

Today `Application.main` starts the platform first and only then builds the `Console` from `Integer.parseInt(args[next + 1])`. A port held by another socket makes the `Console` constructor throw `IOException`. A value like "90x0" passes the usage check and then makes `parseInt` throw. In both cases the exception leaves `main` after the platform is up, and its threads probably keep the JVM alive. So the caller gets no clear status.

I want to catch a bad value in the usage check by requiring the port argument to be all digits, so that it falls into the existing usage exit with status 2. I also want to open the console before the platform starts. If opening fails with `IOException` or `IllegalArgumentException`, I print why and exit with status 1. The second exception type covers digit strings that overflow `parseInt` or fall outside the valid port range. I could instead keep the order and call `System.exit` after a failure, but then a platform would be started for nothing. Opening first also lets `main` declare only `InterruptedException`. Console registration and start stay after the platform start, guarded on the console being non-null.

The test must run the application in its own process, because it calls `System.exit`. `platformStopEndsTheApplication` already builds that command inline, so I'll factor it into a shared launcher. I'll add a wait that gives up after 20 seconds, destroys the child and returns -1, so a hanging start fails the assertion instead of stalling the build. To hold a port, I bind a `ServerSocket` to port 0 on the loopback address. Whether that blocks the child's bind probably depends on the address `Console` binds to, which still needs a look. Both runs write to the same child log, which is fine for diagnosis.